When grandpa finishes a scripted landscape action, the tests expect his script to be null. They should instead treat "done" as grandpa being back on his normal wandering routine. The runs should also stop at that point, so later routine frames don't mix into the traces and assertions.

Today CoffeeSceneTest runs the "bench" action for 85 simulated seconds and triggers rain at frame 70 * 30. It then asserts with assertNull that grandpa's getScript() is empty. The other action tests do the same for cup, mushrooms, pig_chase, sleigh and the single action. Once the action ends, grandpa is probably supposed to fall back to a GrandpaWanderScript rather than to nothing, so a null check is the wrong test of "finished". The runner also keeps stepping for the full duration, so frames from the routine after the action would leak into the trace and the last-frame state.

I'll give runLandscapeAction an `until` predicate and break as soon as it holds. I'll add routineResumed, which checks whether the script is a GrandpaWanderScript, and use it both as the stop condition and as the final assertion. That is better than letting each test inspect the script on its own. In this test, rain still starts at frame 2100 as long as the routine hasn't resumed earlier. The trace checks on bench_sit before and after "run" and the cup detach stay as they are. The assertNull import goes.